The crop result handlers in UserEditProfileFragment have awkward, stuttering names: onResultResultCoverCrop and onResultResultProfileCrop. The doubled "Result" makes them harder to read and search for. It also makes them look inconsistent with the request codes they serve, RESULT_COVER_CROP and RESULT_PROFILE_CROP. I'd like both handlers renamed so the names read cleanly, and every caller and comment that mentions them updated to match. Behaviour must stay exactly the same. This is a readability cleanup only, so future work on the cover and avatar crop flow is less confusing.

Right now the fragment routes crop results through two private methods with a duplicated word in their names. onActivityResult calls onResultResultCoverCrop for RESULT_COVER_CROP and onResultResultProfileCrop for RESULT_PROFILE_CROP. A second switch on requestCode near the bottom of the file calls them too, passing an explicitIntent that carries the file Uri in getData(). The comment inside the profile handler also names the cover handler, saying it follows the same result path order and upload wait. The bodies resolve the cropped file and upload it, and none of that logic needs to change.

I'll rename the pair to onResultCoverCrop and onResultProfileCrop. Those names line up with the request-code constants and say what they handle. Both methods are private, so every reference lives in this class: the two declarations, the two callers in the first switch, the two in the explicitIntent switch, and the cross-reference comment. Missing one call site would fail to compile, which is reassuring. A stale comment would not fail, so I'll update that text by hand. The Korean Javadoc above each method describes behaviour rather than the name, so it can stay.

There are no edge cases in behaviour, because the method bodies, signatures and parameters stay untouched. Testing is mostly a successful build. Beyond that, a quick manual check that cover and profile crops both still reach their upload paths through onActivityResult and the explicitIntent route would confirm nothing was miswired.